The rounded custom view ignores resizes where only its width or only its height changes. It keeps the old rounded frame, and before the first change of both dimensions it has no bitmap at all. On a real device it also tries to retarget the screen canvas, which is refused. It should follow every resize and draw correctly onto the canvas it is given.

Today onSizeChanged rebuilds bounds, bounds1 and the backing bitmap only when w != oldw && h != oldh. A view that shrinks in height alone keeps the old rect, and the bitmap stays null until some resize changes both dimensions. The guard should be an "or", so either dimension triggers a rebuild. dispatchDraw has a second problem: it calls canvas.setBitmap(bitmap) on the canvas it receives and draws the children there. The incoming canvas is the screen's canvas, which a device refuses to retarget, and the rounded rect would then land in the bitmap instead of on screen. I'll draw the children into a fresh Canvas wrapping the bitmap and leave the caller's canvas alone, so the shader-backed rounded rect reaches the screen.

A sibling view, CustomVideoView, is covered by the same test and probably needs the same look. The test should lay the view out at 100×100 and then at 100×50, draw it onto a recording canvas, and check two things: setBitmap is never called, and the first rounded rect equals 0,0,100,50.